The coupling screen has no way to look up the current device's manufacturer in the Doki database. Doki only reports results through a callback, while the coupling code is built around coroutines and flows. We want a lookup for the device's own manufacturer that can be collected as a flow. It should say when the lookup starts, then deliver the manufacturer as JSON and finish. If the API fails, the flow should end and carry that error. With this, the coupling screen can show device-specific background-restriction advice in the same style as the rest of its flow.

CoupleFragment already runs its coupling steps through coroutines, with launch, catch and onCompletion. DokiApi does not fit that model. It takes a DokiApiCallback with onStart, onError and onSuccess, and the lookup itself is a separate getManufacturer call that takes a string key. So the gap is a bridge from that callback API into a flow. I plan to write it as a DokiApi extension in the same file and build it with callbackFlow. That is the standard way to adapt a callback that fires several times and then ends.

Inside the flow, onStart sends a start event. onSuccess turns the DokiManufacturer into JSON with Gson, sends it, and closes the channel so the flow completes normally. Passing a string rather than the Doki model probably makes the result easier to hand on without Doki types. onError cancels the flow with a CancellationException whose cause is the API error. Collectors need to know that: a catch operator will probably not see this as an ordinary failure, so the cause has to be read in onCompletion. The lookup key is Build.MANUFACTURER, lowercased with the default locale and with spaces replaced by hyphens, so "Foo Bar" becomes "foo-bar". awaitClose cancels on teardown. Because the callback is set on the DokiApi instance itself, each collection probably needs its own instance, and callers still need a look. The file also picks up the viewBinding delegate import, which probably goes with wider binding work elsewhere.

Tests should pin down four things. A success emits the start event, then the JSON, then completes. An error ends the flow with the original throwable as the cause. The key conversion turns spaces into hyphens and lowercases the name. Cancelling the collector tears the flow down cleanly.